View lookups in this binding class, and in several fragments, dialogs and view holders around it, refer to view IDs through R.IdRes2 rather than the standard R.id class. The name is unclear, and it does not match how the layouts declare their IDs. These references should go through R.id so the code resolves against the project's generated resources and stays consistent with ordinary Android conventions. Lookup order, the views found and the missing-view error must not change.

The bind method in RecordingFragmentCutLyricBinding looks up nine children in a fixed nested order: actionbar_return, cut_lyric_layout_control_normal, lyricCutView, record_actionbar, record_only_view, record_total_view, recording_actionbar_song_title, recording_btn_record and recording_btn_resing. Before each findChildViewById call it stores the ID in i, so the exception names the first child that is missing. All of these IDs are read from R.IdRes2, a nested class whose name is unclear and is not the conventional R.id that Android generates for view IDs. The fix is to read the same constants from R.id and leave everything else alone.

I am not going to add an alias or keep IdRes2 as a bridge. That would keep the odd name in use. A straight rename of the qualifier is smaller and easier to check. The structure stays exactly as it is: the assignment to i before each lookup, the casts, the nesting, and the check that the root is a LinearLayout. That way the first-missing-view reporting behaves identically. Every field name after the qualifier stays the same. I still need to confirm that R.id really defines each of these names, lyricCutView and cut_lyric_layout_control_normal included.

The same qualifier shows up in other classes that use different styles: missingId variables, labeled break blocks, plain findViewById in view holders, PartyManageThemeDialog and RankBaseFragment. All of them need the same rename, and a project-wide search for IdRes2 should come back empty afterwards. Compiling is the main test. A binding test that inflates the layout and removes one child should confirm that the exception still names that child's ID.